The attendee app's Dagger fragment modules still reference fragments in the ui.fragmentsKt package, such as EditAdministrativeFragment, that are not available yet. The build cannot compile against them. It should build again without losing track of these injector bindings, so they can be restored once the fragments exist.

Each of these activity fragment modules, EditAdministrativeActivityFragmentModule among them, imports a fragment from com.sollerix.android.attendee.ui.fragmentsKt. Each declares an abstract @ContributesAndroidInjector method that returns that fragment. Dagger generates a subcomponent per method, so every unresolved fragment type fails both Kotlin compilation and annotation processing. Deleting the modules outright would lose the wiring. It would also force edits wherever they are listed, probably in activity bindings I still need to check. Instead I keep each @Module class in place but empty, and comment out the import, the annotation and the method with a consistent "//waits:" marker. That way a single search brings them all back later.

An empty abstract module is still valid for Dagger, so the enclosing components keep compiling. At runtime, though, any activity that tries to inject one of these fragments would find no injector. I need to confirm that nothing instantiates them yet, probably by checking layouts and fragment transactions. The same treatment applies across the sibling modules: SelectChoice, SearchAttendee, Favorite, the Wechat flows, MyAccessPass, EditAttendee, ChooseFile, EbGroupMembers, AttendeeProfile and Container. A clean compile with kapt is the check worth pinning down.